On the tableware report list, choosing a settlement type or typing a restaurant name in the filter does nothing. The list and its totals still cover every restaurant in the date range. Users need both filters to narrow the report so they can check one settlement group or one restaurant's bowl and cup counts.

Right now beginRefreshing and the load-more path in TbReportListActivity both call mPresenter.getTbReportList with only updateEntity's start and end dates. The name search and settlement-type selections are probably already stored on updateEntity through its resName and settTypeIds getters. They never reach the request, so the endpoint api/report/forms/cj/ps/list returns unfiltered rows. The fix is to send them as query parameters, resName and settTypeIdsStr, on that GET. That means widening the signature at every layer: the DataReportService method, TbReportContract.Model, TbReportModel, and the presenter. Both activity call sites then pass updateEntity.getResNameStr() and getSettTypeIdsStr(). I could filter the returned rows on the client, but the totals come from the server response, so filtering has to happen on the server. The presenter method carries an ON_CREATE lifecycle annotation even though the lifecycle can't supply its arguments. The explicit call remains what drives it.

Edge cases: when no filter is chosen, the getters may return empty or null. Retrofit omits null query values, but an empty string is still sent, so I still need to check how the backend treats that. The call that loads more sends exactly the same request, still with no page number. A test should pin down that changing the settlement type, and then the name, changes the total shown in id_tv_total_number1.